The start-job test class carries a debug print of the main screen tabs and a splash-retry test that stops the content server mid-suite. The class should only check that launching leads through splash to the expected main screen tabs. It should stay quiet and leave the shared server alone.

In StartJobTest, the tabs test prints "Main screen tabs" before asserting the list Home, Shows, Live, Search, Account. That print is leftover debugging, because the assertion already reports any mismatch. The second test, splashShowsRetryWhenTheServerIsDown, calls ContentApiServer.stop(baseUrl) and then waits for the error button to become visible. Stopping the server inside a test probably affects whatever else in AppTestBase relies on it, unless the base class restarts it, and I still need to check that. Error handling on splash is also a separate concern from the start job. So I drop that test rather than try to restore the server afterward.

With it gone, the View and ContentApiServer imports are unused and should go too. The one test left should pin only the exact ordered tab list: the server's bottom-menu entries first, then the app's own tabs. If retry coverage is still wanted, it probably belongs in a splash-specific test class.